On the order confirmation screen, package items get more and more top spacing between their nested drug rows as the list scrolls. When a package row is reused, its spacing keeps growing. Each package should keep the same spacing no matter how often its row is rebound, so the layout stays consistent while scrolling.

In onBindViewHolder, both package branches (the settlementList path and the settlementCartList path) build a HashMap with "top_decoration" set to 10 and call addItemDecoration on holder.mPackageRecycler every time. RecyclerView keeps decorations across rebinds and stacks them, and view holders are recycled. So each time a recycled holder is bound again, another SpanItemDecoration is added, and the top offsets add up. That is the growing gap.

The fix is to add the decoration only when getItemDecorationCount() is zero. It is a small guard and it works because nothing else adds decorations to this inner recycler. The alternative is to move the decoration into the ViewHolder constructor. That would be cleaner, but the same holder type may serve non-package rows, so I keep the change local to the bind. Removing and re-adding the decoration on every bind would also work, but it does needless work. The layout manager and the inner adapter are still recreated on every bind, which I leave as it is. A test should bind the same holder several times and check that the item decoration count stays at one.